The sticker browsing screen does not build or behave correctly against the current sticker list adapter, click listener contract and RecyclerView API. It calls list methods under short, unclear names, and it uses adapter and callback names that no longer match. Because of this, pack taps, row taps, the refresh after a download, the initial scroll to the top and loading the next page when the user nears the end all need to work again. The remembered index of a tapped pack should also match its place in the list the screen is actually showing.

Today the fragment talks to its RecyclerView and GridLayoutManager through names that say nothing: C1(0) in the post-layout runnable, r(...) to attach the scroll listener, and o0(), z2() and t2() inside the paging check. Its own adapter calls are getItems(), setListener(this) and setDownloaded(position). Its callback overrides are onStickerClick and onStickerInfoClick. The adapter, the new StickerItemClickListener interface (with onStickerItemClick) and the RecyclerView API now use readable names, so these calls and overrides no longer line up with them.

The RecyclerView calls map one to one onto the platform names. C1(0) is the scroll back to the first row after setup, so it becomes scrollToPosition(0). r(...) becomes addOnScrollListener. The font screen's paging check uses the same three calls in the same order. There they read as getItemCount, findLastVisibleItemPosition and findFirstVisibleItemPosition, so I use the same mapping here. The local names in this fragment are confusing: firstVisibleItem ends up holding the item count, and lastVisibleItem holds the first visible position. The condition itself still reads as "item count minus one is at most the last visible position, the first visible position is at least 0, and we are neither loading nor done". I keep the variables as they are to keep this change narrow, and only correct the calls they read from.

For the adapter, I use getPacks(), setPackClickListener(this) and refreshItem(position) in place of the old calls. The pack tap override becomes onStickerPackClick with the same holder, pack, adapter position and position arguments. The row tap override becomes onStickerItemClick, matching the interface signature of a view, a position, a pack and an int.

The one change that is more than a rename is pendingIndex. It comes from StickerFileUtils.getPackIndex(sticker) today. The fragment already has indexOfSticker, which looks the pack up in the adapter's list and returns -1 for a null pack or an empty list. Using that ties the remembered index to the list the user is actually looking at, not to whatever the file helper computes. This matters later, when the detail screen returns and the fragment needs to touch the right row. I still need to check how pendingIndex is read afterwards, so that a -1 result is treated as "not found" and not used as a position.

Other call sites need the same treatment. The font activity and the sticker detail activity use the same RecyclerView calls, the detail activity also takes renamed pack accessors and a moved reward listener import, and GlideRecyclerListener is now attached there through addOnScrollListener. Any other class that implements the old listener names, or calls the adapter's old methods, probably needs a pass too.

A test should pin down several things. Scrolling to the last row calls loadNextPage only when loading and allLoaded are both false. Scrolling to the last row does nothing when either flag is set. After the initial post, the list sits at position 0. Tapping a row while no download is in progress opens the detail screen and stores the pack's index in the displayed list, or -1 if it is absent. Tapping while a download runs shows the wait toast instead. After a download finishes, the row at that position is refreshed.